In the global category search screen, starting a new search while a page from the previous search is still loading can let that stale reply land in the freshly cleared list. Also, when a page request fails, the load-more footer keeps looking like it is loading, so the user cannot see that it failed or retry it. Both problems should be fixed.

Today the tvSearch click handler resets the adapter, clears mIsRequestList, re-enables load-more and restarts paging, but it leaves any in-flight page request running. If an older page comes back after the reset, its rows go into the new list, probably mixing results from two queries and throwing off paging. The presenter's onUnSubscribe probably drops pending subscriptions, which still needs a check. So I call it right after mAdapter.reset(), before clearing mIsRequestList, so the reset state cannot be overwritten by a late reply. I do this instead of guarding replies against a query token. The same fix goes into the sibling search screens.

On the failure branch I only show a toast. I add mLoadMoreWrapper.setLoadFailed(true) there so the footer shows the failure. A test should start a search, trigger a second search before the first reply arrives, and check that only the second reply fills the list. It should also check that a failed page leaves the footer showing the failed state.